TitleBinding, like the other binding classes in this package, is written against a project-specific binding component. Its lifecycle methods also use names that do not match the AndroidX data binding runtime: a dirty-flag reset in place of executeBindings, and a reordered onFieldChange signature. It can only be built from views passed in by hand, not inflated from a root view. It should work as a normal AndroidX ViewDataBinding, so layouts can bind it in the usual way.

Today TitleBinding takes an app.media4.BindingComponent and overrides clearDirtyFlags, which only zeroes dirtyFlags under a lock. Its invalidation method sets the flag to 1 and then calls executeBindings directly. Its onFieldChange takes (localFieldId, mask, object). None of these match the AndroidX contract. I switch the constructor to DataBindingComponent and rename the flag reset to executeBindings. The invalidate path now calls requestRebind, so the framework schedules the pass and it no longer runs inline. onFieldChange takes the (localFieldId, Object, int) order. There are no observed fields, so it still returns false. setVariable also returns false, because there are no BR ids and variables go through setters.

The class also needs the standard root-view constructor. It calls mapBindings with 2 slots and viewIdToIndex, takes the title TextView from slot 1 and clears the tag on the ConstraintLayout in slot 0. It sets dirtyFlags to -1 before clearing that tag, then calls setRootTag and invalidates. I keep the view-passing constructor public and make the array form private, so the cast-heavy path stays internal. The same rename and constructor pattern has to go into TextGridBinding, TextPairBinding2, CardSummaryBinding and MainBinding. The bases such as TextBindingBase probably need checking too. A test should inflate the layout through the root-view constructor and assert that titleText is the view with id 2131428739. It should also check that hasPendingBindings is true before the first executeBindings and false after it.